The cardless withdrawal screen, with its list of pending codes, cannot be reached from anywhere in the app today. No navigation path leads to it. The extra menu's "payment method" entry also opens the card management screen instead of the payment methods screen. Users should be able to open the payment methods from the extra menu and, when the withdrawal feature is enabled, go from there to the cardless withdrawal home. That is what makes the feature usable at all.

The smart-withdrawal module configuration today passes only its id and a name to ModuleConfiguration. Its comment says outright that no navigation key names its home, so the router has nothing to resolve to SmartWithdrawalHomeActivity. In this module I'm registering a destination: a map from NavigationKey.SMART_WITHDRAWAL_HOME to SmartWithdrawalHomeActivity, passed as `destinations`. I'm also updating the comment to say the home is opened from the payment methods. I could have the cards module start the withdrawal activity directly, but that would couple cards to smart-withdrawal. A key resolved through the router keeps the modules independent, the same way cards already serves CARDS_MANAGE and related keys.

Several other pieces need work. The cards module has to map CARDS_PAYMENT_METHOD to CardPaymentMethodActivity. The extra menu's payment method feature has to point at that key instead of CARDS_MANAGE. CardPaymentMethodActivity needs a withdrawal row, gated by a cards feature flag, that navigates with SMART_WITHDRAWAL_HOME. The SMART_WITHDRAWAL_HOME key itself probably has to be added to the NavigationKey enum in the sdk. Tests should check two things. First, the extra menu entry now starts CardPaymentMethodActivity. Second, the withdrawal tests should reach the home by clicking the withdrawal row on the payment methods screen rather than launching the activity directly. That proves the whole path resolves through the router, and it needs the flag to be enabled in the test configuration.